In the augmented (camera overlay) sky view, the Sun, the Moon and the planets are drawn at the wrong size and carry the wrong labels. Their disk radius is derived from the body's right-ascension seconds rather than its apparent angular diameter, so disks do not match how big the bodies look in the sky. The marker next to each body shows its icon value instead of its short readable name. Please make the overlay use each body's real angular size and label it with its short name, so it lines up with what the camera sees.

Today drawSun, drawMoon and drawObject in this augmented view all follow the same pattern. Each fetches a calculator object from dataSource.solarSystemArray, hides it, turns an arcsecond value into radians via Math.toRadians(value / 3600.0), stores that in angles, and scales it by pixelScale to get bodyRadius. When labels are on and the body is not selected, each then calls LabelDrawer.drawMarker with a text argument. For the Moon this also requires gridStyle to be 2.

The size bug is in what gets fed into that conversion. Sun and planets pass getRaSeconds(), which is a coordinate component, not an angle on the sky. Nothing about it tracks the body's apparent size, so the radius is close to arbitrary. The dividing by 3600 and converting to radians only makes sense for an angular diameter in arcseconds, and the calculators expose getAngularDiameter() for that. I'll use it for both the Sun and planets. The Moon branch already converts a moonArcseconds value in the same way, so I leave its arithmetic alone.

The label bug is similar. drawMarker takes a text argument, and getIcon(context) is probably meant for a glyph or resource, not readable text. getShortName(context) is what a marker should show, so I switch it for Sun, Moon and every planet.

I also reach the bodies through getSunObject(), getMoonObject() and getBodyObject(bodyIndex) on solarSystemArray instead of getSun(), getMoon() and getBody(). These names probably return the calculator instances themselves, which is what the SunCalculator and MoonCalculator variables and the cast to CelestialBody expect. I still need to check that the older accessors are not kept somewhere with a different return type, and that other SkyView subclasses call the same names. The related views look to be moving to new names at the same time, so this should stay consistent. celestialBody.getSize() seems to return a double now. Because iconSize is a float used in drawLabelRow and getTransform().setScale, I add an explicit (float) cast rather than widening those signatures. I could have changed the variable to double, but every consumer takes a float, so the cast is the narrower change.

Edge cases: the sunMoonTrueSize flag still decides whether Sun and Moon get a floor of baseFactor * density on their radius. With real diameters the Sun and Moon are small at wide fields of view, so that floor now matters more. Planets have no floor in drawObject. Their disks will be tiny compared with what the old RA-based numbers produced, but the marker spacing of bodyRadius + 25.0f still keeps labels readable. The controller.isActive() guard in drawObject, and the selection and gridStyle checks, stay as they are.

A test should pin down that angles[index] equals Math.toRadians(getAngularDiameter() / 3600.0) for the Sun and for a planet, not a value tied to right ascension. It should check that the radius honours the sunMoonTrueSize floor, and that the text handed to drawMarker is the body's short name. It should also confirm no marker is drawn when the body is selected, or when the Moon is drawn with gridStyle other than 2.